The data source module supplies two Retrofit instances: one built on the auth base URL and one on the regular API base URL. Both have the same unqualified type, so the graph cannot tell them apart. The regular API and the auth API may therefore end up on the wrong host, or the graph may not build at all. Each API needs to be created from the Retrofit pointed at its own base URL, so that requests reach the right server.

Right now `provideAuthRetrofit` and `provideBaseRetrofit` both return a plain `Retrofit`. Both take the same `Moshi` and `OkHttpClient` and differ only in `baseAuthUrl` versus `baseUrl`. `providesVklassApi` and `providesVklassAuthApi` each ask for an unqualified `Retrofit`. Dagger sees two bindings for one key and reports a duplicate binding. So `VklassAuthApi` cannot be relied on to hit the auth host.

I'll put a javax.inject `@Named` qualifier on each provider, "auth" and "base", and add the matching qualifier to the `retrofit` parameter of each consumer. I considered a custom qualifier annotation, but two string names in one module is simpler and needs no new types. Another option is to build each Retrofit inline inside its API provider. That would duplicate the builder setup and drop the ability to inject a specific Retrofit elsewhere. One edge case: any other injection site that still asks for a bare `Retrofit` will no longer resolve. That probably needs a look across the project. The `securedCredentialStorage.setApi` side effect stays attached to the auth API. A test should build the component and check that the auth API's Retrofit uses `baseAuthUrl` and the Vklass API's uses `baseUrl`.